Comments on the natural-specialty, travel and news detail screens have two problems. A comment whose text contains a full-width colon, such as "开放时间：周六九点", may not come back in the list exactly as typed. The comment count on the travel spot list can also disagree with the comments and replies the detail screen shows. A posted comment should appear word for word. The spot list should count a spot's comments together with their replies, so what users see on the list matches what they find when they open the spot.

I have two things to fix. In the loop over detail screens, the test posts a comment and then a reply. Replies are shown as a name, a separator and the text, and the reply view shows the writer's name as a clickable span. A colon inside the comment's own text probably gets mistaken for that separator somewhere, cutting or reshaping what appears in friend_circle_text_content. So I'll post "开放时间：周六九点" and assert that row 0 shows exactly that string. Plain text like "我也来" never exercises this case.

The spot list in TravelActivity, opened with classId "9", shows a count in text_famous_shard. For 大佛寺 that count should include the comment I just posted and its reply. Once spots.getCount() reaches 2, I'll assert that its first row reads "3". The count probably comes from the backend, so I should check whether the server or the list decides what gets counted.

The comment ListView's adapter probably appears only after the first load of existing comments finishes. A test that types and taps text_send before then would race that load. In the praise test and in the travel and news detail tests, I'll move the lookup of list_comment up front and idle until its adapter is non-null before sending or clicking. That is more reliable than counting on setup() to finish the load. The later waits still check the adapter for null, and that check stays harmless. The count checks after posting stay the same.